The notification helper still compiles, but it carries odd constructs: a redundant cast on the title, a compound assignment nested inside another assignment on the flags, and a static constant reached through an instance. These make the code harder to read and draw IDE warnings. The code should be tidied so it reads plainly, with the notification behaving exactly as it does today.

The builder chain passes title through a (CharSequence) cast before setContentTitle. That cast is probably unnecessary if title is already a String or CharSequence, and I should confirm its declared type first. The flags line reads notification.flags = notification.flags |= FLAG_AUTO_CANCEL. It ORs the bit in and then assigns the result back to the same field. The effect is right, but it looks like a mistake. The system-service lookup reads NOTIFICATION_SERVICE through the context instance rather than the Context class, which linters flag as a static member accessed through an instance.

I'll drop the cast, reduce the flags line to a single |=, and qualify the constant with Context. I'm keeping the explicit FLAG_AUTO_CANCEL even though setAutoCancel(true) already sets it, because removing it is a separate decision. The Context import needs checking. Nothing outside this file should change. A test should confirm that the built notification still has FLAG_AUTO_CANCEL set, shows the given title, and still posts through NotificationManager with the fixed id of 234.